The game tests are flaky on a busy machine. Waiting for the main menu after a start or restart can succeed before start-up has really ended and the game loop is running, so later checks, such as reading saved settings, may look at half-loaded state. Tests that must see the state after every tick each do it their own way: some poll from the test thread under a lock, and the blood test hand-rolls a display-thread loop. Every tick-by-tick check should see each tick reliably, failures inside a check should reach the test, and the menu wait should mean the same thing everywhere.

Right now PauseTest waits for the menu after every restart with the inline condition splashState == 0 and bonusTimer == 1. The same condition is copied into GameTest's startGame, FlowTest, MenuTest and more. Those two fields can already read right before the game loop has ticked even once. That is probably before the settings are loaded, so a test that checks soundEnabled straight after the restart can be racing start-up. I am putting one menu wait in GameTest that also requires frameCount > 0. Every caller, PauseTest's three restarts among them, will go through it. That way the condition lives in one place and means the loop is running.

The blood test, assertBlood, has its own machinery. It gets the Display, queues a Runnable with callSerially, and has that Runnable requeue itself. A done flag stops it. It wraps any exception in a RuntimeException, which is thrown on the display thread and never reaches JUnit, so the test would just time out on "enemy 0 dies". The work is queued behind the game's own tick on the display thread, which is the right place: the check sees the state between two ticks, as the device would paint it, however slow the machine is. CombatTest and PlayerTest need the same guarantee. They currently poll from the test thread inside synchronized (screen), which can skip ticks when the machine is loaded.

So I am moving that loop into GameTest as a general wait-on-each-tick helper. It takes an Emulator.Check and runs it on the display thread after every tick until it returns true. It saves any Throwable the check throws, stops the loop, and throws it again on the test thread, rethrowing an Error as an Error. It waits through the normal await timeout and sets done in a finally block so the loop runs at most one more pass after the wait. I considered keeping each test's own loop, or taking the screen lock more widely. But the lock only keeps the polling thread clear of a tick in progress; it does not make a tick impossible to miss. One shared helper fixes failure reporting for every caller at once.

In assertBlood the check turns inside out. It now returns false early when the enemy is not marked hit (its cooldown has passed, objectCooldowns[0] <= gameTicks) or when it is dying but the first dying frame has not been drawn (enemyFrame[0] < 0). Otherwise it paints through DisplayAccess, counts pixels the same way, and returns state == 2. It still sets criminalAlive[0] to false on every pass, so a surrendering enemy keeps standing up and every hit is seen. Releasing OK stays after the wait, but it is no longer in a finally block. If the wait fails the key stays pressed, and that is probably fine since the emulator is stopped in the after-test hook. The Display local and the done array are no longer needed here.

Elsewhere, PlayerTest's frame painting moves onto the display thread through the helper, and its lift waits switch to it too. CombatTest's synchronized polling loops switch the same way. The remaining restart sites use the new menu wait.

For tests, the blood colour test should still count blood on every hit frame and on the dying frame, and none of the wrong colour, for red, green and none. The sound setting should still read as saved after a restart. A failed assertion inside a per-tick check should now fail the test with that assertion instead of a timeout.